The long-comment adapter on the magic product page still refers to utility classes and a rating bar widget by their old package names, and it calls the view holder through terse one-letter methods. Now that those classes live in their current locations and the holder offers descriptively named methods, this adapter probably no longer builds with the rest of the app. It should build against the current login, toast, number-parsing, routing and widget classes and use the readable holder methods. What users see must not change: comment rows, scores, the praise and login flow, and the toasts.

Today the adapter binds each comment row by calling `holder.a`, `holder.b` and `holder.e` on the holder. It checks login through `LoginUtils`, shows toasts through `ToastUtils`, parses the rating with `NumberUtils`, opens the login page with `PageRouter`, and casts the rating view to `CustomRatingBar` from the magicproduct widget package. The sibling adapters are moving to the same names: `UrlDispatcher`, `LoginHelper`, `ToastManager`, `NumberParser`, `CustomRatingBar` from `com.dangdang.buy2.widget`, and `setText`/`setTag`/`setVisibility`/`getView` on the holder. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a mechanical retargeting. Each old class maps to its replacement, and each call keeps its arguments. I won't add wrappers or aliases that keep the old names alive. That would leave two ways of doing the same thing across adapters that are all being moved onto one set of names.

The overloaded `a` on the holder needs care, because the arguments, not the name, decide what each call does. A call with an id and a string is text: the username, the doubled score, the time, the built title, the shop reply. A call with an id, `Integer.MAX_VALUE` and the item is a keyed tag, used on the name, identity icon, avatar and description that the community listener reads. A call with an id and only the item, as on `tv_time_praise` and `tv_time_reply`, is a plain tag. If I map the wrong one to `setText`, the tag the click listeners depend on is silently lost. `b` becomes `getView` and `e` becomes `setVisibility`, keeping the same 0 and 8 values.

Behaviour has to stay exactly as it is. The praise click still checks login first. When the user is logged out it calls `goToLogin`, sets `loginPending` and remembers the comment, and login still opens under request code 2017. The helpful status is still checked before the useless status, with the same two toast strings. The score logic stays untouched. The rating bar takes `parseFloat` from the parser class, and the score text still uses `Float.parseFloat(item.score) * 2.0f` truncated to an int. Those two may treat a malformed score differently, but that is existing behaviour and not part of this move. The listeners are still created once in the holder-creation path, with the same hint text "阅读更多".

Other files need the same treatment: `ProductLongCommentAdapter`, `MagicProductShortCommentAdapter` and `MainCommentAdapter` are moving in step. Layout XML that declares `CustomRatingBar` by its fully qualified class name still needs a look. If it names the old package, inflation would fail at runtime even though the Java compiles. I should also search the project for any remaining references to the old utility classes.

Compiling is the first check. Beyond that, a binding test should confirm that after binding, the username and score text are set, that the keyed tags on the four community views and the plain tags on the praise and reply views hold the item, and that the identity icon's visibility follows whether `customer_identity_url` is empty. A praise test should cover three cases. A logged-out user should end with `loginPending` set and login opened for result 2017. A comment already marked helpful should show the "已经鼓励过啦" toast even if it is also marked useless. A comment marked only useless should show "已经吐槽过啦".